In the bookshelf screen, two local names are misleading. The parameter of the menu-item enable helper is called `be`, which says nothing. The value read from `widthPixels` in the column calculation is called `dpWidth`, though it holds raw pixels, not density-independent pixels. Rename both so they say what they hold, with no change in behavior.

`setMenuItemEnabled` takes a Boolean named `be`, which it uses both to set `isEnabled` and to choose the icon alpha (255 or 75). The name gives no hint that it is the enabled state, so I am renaming it to `enabled`, which matches the `isEnabled` property it sets. Callers pass it positionally, as the call on `deleteMenuItem` does, so changing the name should not break them. I would still grep for any named-argument use.

The `columns` lazy value reads `metrics.widthPixels` into `dpWidth`. That name suggests a dp value, which invites someone to "fix" the math by converting units again. In fact both operands are pixels, since `getDimension` returns pixels, and the comment already speaks of px. Renaming it `widthPixels` makes that plain. I am not changing the division, the truncation or the alpha numbers. This is a pure rename, so existing tests are enough and no new test is needed.